The ad module's callback code is hard to read and review. Listener parameters in the splash and banner callbacks carry names like i, s, v and v1. A comment even has to explain that the rendered size "v and v1" is ignored. The ad dialog is opened with a bare -11, and findViewById results are cast even where no cast is needed. The code should say what it means: meaningful parameter names, a named animation value, and no redundant casts. Nothing a JavaScript caller receives may change: the same codes, texts, types and success flags in every event.

Today the splash listener's onError(int i, String s) puts code -1 and the text from s, then reports with true. The splash interaction listener's onAdClicked and onAdShow copy the int i into a "type" field, with codes 0 and 1 and false. The banner express listener has the same pattern: onError with code -1 and true, and onRenderFail(View, String s, int i) sending -2 with s as text and false. onRenderSuccess(View, float v, float v1) places bannerView using the call's own x, y, w and h rather than v and v1. Anyone reading this has to look up the SDK interfaces to learn what i, s, v and v1 are.

The fix is purely naming. In onError the int becomes code and the String becomes message. In the click and show callbacks the int becomes type, which matches the JSON key it already feeds in the splash callbacks. onRenderFail gets message and code, in that order, and onRenderSuccess gets width and height. These are parameter names in anonymous overrides, so Java ignores them for overriding. The renames cannot break the contract with TTAdNative, TTSplashAd or TTNativeExpressAd. Once width and height exist, the comment in onRenderSuccess should say "rendered width and height" instead of pointing at v and v1.

The -11 passed to showAdDialog is the other unclear spot. I will refer to it as AdManager.ANIM_FROM_BOTTOM, so the call states the intended entry animation. I could have left a comment next to the literal. A named constant on AdManager, the class that interprets the value, keeps the meaning in one place for every caller. The constant must keep the value -11 so the dialog animates exactly as before. I still need to confirm in AdManager that the constant holds that value and that "from bottom" matches what -11 selects there.

The casts on findViewById are redundant wherever the method is generic. That covers the SmartImageView lookup in the pager adapter here, and the ProgressBar and WebView lookups in AdWebviewActivity. It also covers the ViewGroup and ViewPager lookups in AdManager, on both rootView and the inflated content view. Dropping them only works if the project compiles against an SDK whose findViewById is generic. I will check the compile SDK setting before relying on it. If it is older, these lines fail to compile rather than misbehave at runtime.

Edge cases are few, because no logic moves. The onRenderFail code argument stays unused, as it was before. The "text" field still carries the message, and the -2 with false stays distinct from the load error's -1 with true. The "type" fields in the splash click and show events still carry the SDK's int unchanged. The banner's earlier removal of a previous bannerView and its positioning from the call's parameters are untouched. So is the pager item's handling of a missing imgurl or linkurl.

Because behavior must not change, tests should pin down the payloads rather than the names. The splash error should produce code -1, the SDK message as text, and true. Splash click and show should produce codes 0 and 1 with the SDK's type value and false. The banner load error should produce -1 with true, and render failure -2 with the message and false. After render success, the banner view should sit at the parameter-derived position, not at the rendered size. The ad dialog should still open with the same animation it used with -11. A compile check covers the cast removals.